Fetching the usage-history count for a customer in the V4 analytical result screen goes through the wrong request helper. The call should go through the shared base HTTP helper that the project uses for this request. Then the log id posted to the screen comes from that helper, and the screen keeps working as the request helpers get reorganised.

Today fetchLogId shows the loading dialog and then calls HttpRequests.getUseHisCount with the test result's testingId, which may be null, and customerBean.userid. On success it posts the Int, which may be null, into logIdData. The related view models are also being moved onto renamed helpers: getDimensionIdListByType replaces getDimensionIdListById, and setTrackingCallback replaces setCallBackTracking. That suggests the HTTP entry points are being reshuffled, and getUseHisCount now belongs on HttpBaseUtil. I still need to confirm that HttpBaseUtil exposes getUseHisCount with the same arguments and the same HttpCallback<Int> type.

The fix is to redirect the call and import HttpBaseUtil. HttpRequests stays imported, since other calls in this file probably still use it. The callback body stays as it is, so a null count is still posted as is, and the dialog handling does not change. A test should check that a success posts the returned count, including null, to logIdData. It should also check that the request carries the testingId and userid.